When a rating-mode or settings change on the settings screen fails to reach the server, the app only hides the progress dialog and says nothing. The user reasonably assumes the choice was saved. A failed save should tell the user it failed.

In SettingsFragmentPresenter, saveSettingsExtra hands errors to handleErrorSaveSettingsExtra. That method only calls logError and dismissProgressDialog. The main settings save dismisses the dialog and calls handleDefaultError, and I am not sure handleDefaultError shows the user anything in this case. Either way, picking a radio button such as the ten-point rating leaves it looking checked with no hint that the server refused it. I want both error paths to call notificationEvent with R.string.error_data right after dismissing the dialog. That reuses the view's existing notification channel rather than adding a new dialog or rolling back the radio button here. Restoring the previous selection is a separate concern.

In ProfileTest I add a test that logs in, opens settings and stops the server. It then clicks fragment_settings_user_rate_ten_rb and asserts that the window text contains the error_data string. The test restarts ApiServer at the end because teardown expects a running server to stop.